When the server sends a push of type "user_call", where one user calls another into a room, nothing shows up on the device. Call pushes should post a notification like public ones: titled with the caller, opening the room chat when tapped, and a newer call replacing the older one.

The four-argument sendNotification picks a notification id by type: private gets 0, auth gets 1, public gets 2. Any other type builds a PendingIntent but never reaches a notify call. A "user_call" push probably ends up here with the caller as the title, so it is dropped without any sign. The public branch already builds the notification the way a call should look. Widening its condition to also match "user_call" with equalsIgnoreCase seems the smallest fix. It does mean calls and public messages share id 2, so one replaces the other. That fits the no-stacking rule for this method. I also need to update the Javadoc that lists which types post.

Where the tap leads is decided elsewhere, probably when the PendingIntent is built for the type. I still need to check that "user_call" resolves to RoomChatActivity and not some default. The test should push a user_call with from_user "boss" and room_id. It should then check that notification 2 exists, that its title is "boss", and that its tap intent targets RoomChatActivity.